The cached SDK settings type in the serialization package is called AdSettings2, and that name is used throughout the controller and every consumer that reads the cache: location lookup, report filtering, video and interstitial views, timers and rewarded video handling. The trailing "2" tells a reader nothing and suggests a second, parallel settings class that does not exist as a separate concept. The settings type should have a plain, descriptive name, and every reference should use it. Behaviour must not change: parsing, loading, staleness and expiry checks should work exactly as they do now.

The request controller keeps a single static cache of the settings object. getCache() lazily fills it with AdSettings2.load(). validateJson parses into a throwaway instance. storeJson creates the instance if it is missing and then calls parse. isExpired compares loadedAt and maxAge against the current time. The public cache() accessor just returns getCache(). Every one of these, plus the import, names the type AdSettings2. Nothing about the logic is at issue. The only problem is the name, which is confusing and hints at versioning that does not seem to be meaningful.

I am going to rename the type to AdSettings and update every reference in place. I am not adding a new class alongside it, and I am not wrapping the old name. An alias or subclass would keep both names alive, which is the exact confusion I want to remove. The getCache() and cache() signatures change their return type only. Callers that hold the result in a local variable, such as LocationHelper, ReportFilter, VideoAd, InterstitialView, ImageBannerView, RewardedVideoManager, ProgressTimer (which uses the fully qualified name) and ShowDelayTimer (a field and constructor parameter too), must all be switched at the same time, or the build breaks.

The class itself has to be renamed in its own file, along with the file name. I still need to check for any other references: reflection, string-based lookups, or persisted data keyed on the class name that load() might depend on. If load() reads a file or key whose name is derived from the class name, a rename could orphan existing cached settings. That needs a look before I call this purely cosmetic. SettingsJsonConverter is imported here and probably references the type too, so it likely needs the same update.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the project compiles with no remaining AdSettings2 references. A round-trip test is also worth having: parse a settings JSON, then confirm that load() returns the same values, and that isStale and the expiry logic in isExpired behave as before.